The start-up tests are flaky. The offline-routing test launches once online to cache the home data, then stops the server and launches again. It does not wait for that first launch to finish building its tab layout, so the first launch's work can still be running after the server goes down. The toast checks are also fragile: they expect the failure message to be the most recent toast, and any later toast breaks them. These tests should pass every time, for the right reason, while checking the same behaviour as now.

Right now serverDownRoutesByCachedHomeData calls route(launch()) to prime the cache and then immediately calls server.stop() and clears the home result. route only returns the next started activity. The tab layout loads its home tab asynchronously, and the test later has to await for exactly that with a "tabs" condition on getLocalActivityManager().getCurrentActivity(). So the first, online launch may still be loading its home page when the server stops. Whatever it does then probably happens against a dead server or a cleared home result, and it can leave a toast or state that the offline launch then trips over. The fix is to keep a handle on the online activity and wait for its home tab before tearing anything down.

That same await-then-read pattern already appears inline in two tests, and I need it a third time. So I'm pulling it into a small static helper, homeTab, that awaits on the local activity manager and returns the current activity. The two theme tests then assert on homeTab(loading).getClass() or instanceof Theme2Activity. The online launch calls homeTab(online) only for its waiting side effect. This needs an Activity import.

For the toasts, ShadowToast.getTextOfLatestToast checks only the most recent toast. "获取版本号失败" and "下载新版本失败" are correct behaviour, but another toast may follow them, for example from the home tab loading or the download flow finishing. ShadowToast.showedToast says what the test means: this message was shown during the run. I'm keeping the exact strings so the tests still pin down the user-facing text. The cost is that an extra unexpected toast no longer fails the test, and I accept that.

The assertions should keep checking the same things as before. With server down, route returns null, the cached theme is "2", and the home tab is a Theme2Activity. For themes below 5, the home tab is IndexerActivity for theme 0 and Theme4Activity otherwise, with the shop tab titled "商家". For the update-failure path, the progress bar is full and the external files dir is left empty. None of these expectations change. Only the waiting and the toast lookup change.